The main screen still relies on an older, scattered set of helpers for version info, stored preferences, screen size and dp conversion, status bar setup, color blending, coroutine scopes and analytics. Other screens already use a consolidated set. Because of this, the main screen can disagree with the rest of the app. The clearest case is the "update_incr" check that decides whether the saved update APK is deleted: it may read a different preference store or version value than the code that writes it. The main screen should use the same helpers as everything else, and its visible behaviour should not change.

Right now MainActivity pulls utility behaviour from several places. It reads the build increment through `AppInfo.versionIncr()` and preferences through `Prefs.prefs`. It gets screen size from `AppUtils.screenWidth()` and `screenHeight()` in `common`, converts dp with `Dimens.dp` and sets up the status bar with `StatusBars.init`. It blends the collapsing status bar color with `ColorBlender.blend`, creates scopes with `AppUtils.newScope` and logs the share click through `Tracker.track`. The rest of the app has moved to `appinfo.AppVersion`, `common.SharedPrefsHolder`, `app.util2.AppUtils`, the `systembar` package, `utils.blendColor`, `createCoroutineScope` and `AnalyticsTracker`. MainActivity is one of the last holdouts, so I'm moving it over.

The part that matters most is the update check in `onCreate`. The writer, `UpdateIncrementLambda`, stores "update_incr" as `AppVersion.incrementValue()` through `SharedPrefsHolder.editor`, and now also calls `apply()` so the value is actually persisted. MainActivity compares the stored value against its own idea of the running increment. If it reads from `Prefs` and `AppInfo`, the two sides probably don't share a store or a definition of "increment". In that case the stale APK is deleted on every start, or never. Reading `SharedPrefsHolder.prefs` and comparing against `AppVersion.incrementValue()` puts both sides on the same source. The comparison stays `!=` with a default of 0, so a fresh install with nothing stored still deletes `UpdateManager.apkFile` in the background, which is harmless because the file is null-safe.

I could keep thin wrappers under the old names, but that leaves two paths for the same thing. It also leaves the key/value mismatch possible again. Calling the consolidated helpers directly is simpler, and the other callers already do it. For screen size I use `app.util2.AppUtils.getScreenWidth()` and `getScreenHeight()`, the same ones `VideoPlayer` and `MedalDialog` now use. For dp I use `NavigationBarUtils.dpToPx`, which returns an Int, so it fits `rightMargin` without a cast. Coroutine scopes come from the top-level `createCoroutineScope`.

I need to check a few behavioural details rather than assume them. I have to confirm that `StatusBarUtils.translucent(this)` does what `StatusBars.init(this)` did. The motion layout's status bar color animation depends on the window being set up the same way. I also have to confirm that `blendColor` takes the same argument order (from, to, progress) as `ColorBlender.blend`. If it doesn't, the expand/collapse transition would run backwards. The `coverHeight` formula keeps its integer division over the shorter side, so 1080 x 2340 still gives 607. The floating view margin becomes a quarter of the screen width minus 15dp, converted through a context-free helper that uses `Framework.context`. The analytics event name "click_detail_share" stays the same, only the tracker changes.

Other files are moving in the same direction: `MedalDialog`, `VideoPlayer`, `SplashActivity` and the settings update flow. The old packages should end up with no callers. Whether they can be deleted yet still needs a project-wide search.

A test should pin down the update check. With "update_incr" equal to `AppVersion.incrementValue()`, the APK is kept. With a different or missing value, it is deleted. Once `UpdateIncrementLambda` runs, the next start should find the value persisted and match. It is also worth asserting `coverHeight` for a known screen size. The status bar color should equal the source color at progress 0 and the target at progress 1, which catches an argument-order mistake. The share action should still emit "click_detail_share".